The player tests check mute and unmute only after the mute button has been tapped. Nothing checks that the mute icon follows a volume change made elsewhere, such as the stream dropping to zero before any tap. The fullscreen swipe-to-change-volume gesture has no test at all: it should show its volume box, raise the volume, and hide the box again shortly after the finger lifts. The player tests also run without the app's remote config defaults loaded. I want these behaviours pinned down so a regression in the volume handling fails a test.

Today the volume part of the player test opens "news-one", waits for playback, sets the music stream to 5 and then goes through the controls: lock, resize modes, then mute and unmute. After each mute tap it calls notifyChange on Settings.System.CONTENT_URI and idles the main looper, so the observer can update ivMute. That means the icon is only checked right after the fragment's own mute action. A volume change that comes from somewhere else, which the observer exists to handle, is never checked.

I'll turn the notify-and-idle pair into a local volumeChanged lambda and call it in both places. Before the controls block, I set the stream to 0, call volumeChanged and assert ivMute.isSelected. Then I set it to 5, call volumeChanged again and assert the icon is no longer selected. This covers both directions of the observer with no tap involved. The mute and unmute assertions that follow stay as they are: volume 0 and selected after the first tap, 5 and not selected after the second. The second of these also checks that unmute restores the level from before the mute. I'll reword the comment to say that. I keep everything inside the existing test instead of adding a separate one, because the setup (open the player, get the AudioManager) is the same and the starting volume needs to be known before the mute steps run.

The swipe gesture gets its own test, fullscreenVolumeSwipeShowsItsBoxThenHidesIt. It sets the stream to 0, taps fullScreenBtn, then dispatches a series of MotionEvents to playerBinding.lyVolume using one down time. It sends a DOWN at y 300, MOVEs at 200 and 100, and an UP at 100. The x stays at 10 throughout, so the movement is purely upward. Starting from zero means any increase is easy to assert, so I only check that the volume is above 0 and not an exact value. The step size depends on how the fragment maps pixels to volume levels, and I'd rather not tie the test to that. Straight after the gesture, volumeBox should be VISIBLE. After idleFor of 1100 ms on the main looper it should be GONE. That assumes the hide delay is under 1100 ms, which I still need to confirm in the fragment. The test also needs the SystemClock and MotionEvent imports, and Duration, which is probably imported already for the existing idle calls.

Going fullscreen and handling touches probably reads values from Firebase Remote Config. Without defaults those values come back as empty or zero, so the player can behave differently under test than in the app. I'll call Firebase.remoteConfig.setDefaultsAsync(R.xml.remote_config_defaults) in setUp, right after ApiServer.start(), so every player test sees the same defaults the app ships with. I should check that R.xml.remote_config_defaults exists and that Firebase is initialised in the Robolectric application before this call runs.

One edge case is the observer firing while the fragment is being torn down, but each test owns its own fragment, so I won't add anything for it. Another is whether lyVolume takes touches only in fullscreen. The new test makes sure to enter fullscreen first. The existing test's last lines expect lyVolume to be GONE after leaving fullscreen, and I leave that check as it is.

Between them, the tests should pin down several things. The mute icon tracks the real stream volume without any tap. Mute goes to zero and unmute restores the earlier level. An upward swipe in fullscreen raises the volume and shows the box, and the box hides itself about a second later.